Several shared helpers misbehave. When the app runs outside a Dalvik VM, such as in host-side tests, Retrofit callbacks arrive on a background thread instead of the main thread. `normalizePhoneNumber` hands back a value even for input that is not a valid mobile number. `formatNumber` cannot format fractional values. `copyList` gives callers a plain `List`, but some of them need an `ArrayList`. All of these should behave consistently wherever the app runs.

`getRetrofitBuilder` sets the base URL, the client and the Gson converter, but no callback executor. Retrofit finds the main thread on its own only on a Dalvik VM. Under any other host, callbacks run on OkHttp's threads, so UI code in them breaks. I will set the callback executor explicitly by posting to a Handler on the main Looper. On a device this gives the same main-thread delivery as before. Elsewhere it makes callbacks go through the main looper. A test should enqueue a call and check that the callback runs on the main looper.

`normalizePhoneNumber` forwards to `normalizePhone`. The helper next to it, `validatePhoneNumber`, is documented to return the normalized number only for a valid mobile number (09 followed by nine digits) and null otherwise. I will route to that and document the null result. Callers that assumed a non-null value still need a look.

`formatNumber(int)` goes through `formatPrice`. I will widen it to `double` and delegate to `formatAmount`. Existing int callers still compile through widening. I need to check that `formatAmount` prints whole numbers the way they print now.

`copyList` already builds an ArrayList, so returning that type costs nothing. Assigning the result to `List` still works, and callers such as MyShopInformationActivity can keep the `ArrayList` type without a cast.